In DBYHelper, the block that gathers the .log files from a directory, uploads them together and deletes them after a good upload uses throwaway names like tmp, s and b. This makes the code hard to read. The loop variables and results should have clear names, and behaviour must not change.

The code lists a directory's files and appends the text of every file whose name contains ".log" to a StringBuffer. It returns early if nothing was gathered. Otherwise it calls uploadFileLog, and only if that returns true does it delete those same .log files by absolute path. The logic is fine, but tmp, s and b say nothing about their roles. This is a pure rename: tmp becomes child in both loops, s becomes logText, and b becomes uploaded. I keep the two loops, the ".log" contains-check, the StringBuffer and the early return exactly as they are. I am not tidying anything else, such as the duplicated filter, because that would widen a change that is meant to be behaviour-neutral.

These names are all local to the method, so nothing outside this file needs updating. Existing behaviour should hold. Files is only null-checked before the read loop, but the early return on an empty buffer means the delete loop is reached only when files is non-null. No new test is needed. At most, a test should confirm that .log files are deleted only when the upload succeeds.